The blank-title cleanup lives in BackgroundBlock as a separate copy of EntryBlock's state-update loop. Two copies of the same compare-and-set logic can drift apart. The "drop entries with a blank title" behaviour should be one of EntryBlock's kinds. Callers should see no change, and code that imports BackgroundBlock should keep working.

EntryBlock's t reads the current EntryState and copies its entries. For kind 0 it appends a blank Entry stamped with Clocks.now(). For any other kind it removes the last entry if there is one. It then retries compareAndSet until it succeeds. BackgroundBlock repeats that whole loop only to run removeIf on entries whose title isBlank. I'll make the blank-title filter a branch for kind 4 inside EntryBlock. Kind 4 must be tested before the fallthrough, because otherwise it would land in the remove-last branch. BackgroundBlock can then become a thin subclass that forwards viewModel, completion and kind. That means dropping final from EntryBlock, and it keeps the name that ActionFunction imports.

One catch: the old BackgroundBlock ignored kind, and the new one relies on it. Every site that constructs BackgroundBlock probably needs a look to confirm it passes 4. I'll also type the list as ArrayList<Entry> so the lambda can read title. Tests should cover these cases:
- kind 4 keeps non-blank entries in their original order;
- kind 4 on a list with no blank titles leaves it unchanged;
- kind 1 still pops only the last entry.